The referee card column lambdas don't build cleanly against the real Compose runtime. The class uses Composer and ComposerImpl without importing them, calls a should-execute check directly on the composer, reads the default flags from a holder the rest of the scoreboard code no longer uses, and reports skips through a different call than its sibling lambdas. I want it to compile and to follow the same conventions as the server indicator and coupon shimmer lambdas, so the scoreboard module builds. The draw-or-skip behaviour and the names reported on the skip path must not change.

Right now each of the two branches in RefereeCardColumnLambda works out whether to run from the changed int: `execute` is true when the low two bits are not 2, and bit 0 goes along with it. That decision comes from `composerImpl.shouldExecute`. When it passes, the branch reads `ComposeFlags.defaultFlags` and calls `CardColumnKt.CardColumn` with the home or away cards. Otherwise it calls `ComposableDebugUtils.end` with the `CardColumnKt` class name and `RefereeCardColumn$lambda$1` or `$lambda$2`. The file refers to `Composer` and `ComposerImpl` but has no import for either, and `shouldExecute` is probably not a public method on the runtime's `ComposerImpl`. I expect the class to fail to compile for those reasons.

The sibling lambdas being brought into line show the target pattern. They go through a static `ComposableDebugUtils.shouldExecute(composerImpl, bit, execute)`, read `ComposeDefaults.defaultFlags`, and call `ComposableDebugUtils.skipToGroupEnd` on the skip path. I could keep a per-class helper or call the runtime's skipping logic inline. A single utility is better: every lambda then makes the same decision and reports the same way, and ServerIndicatorRenderer and CouponShimmerItemComposable are already moving onto it. So I'll add the two runtime imports and swap in the three replacements in both branches. The bit arithmetic stays as it is, and so do the `CardColumn` arguments (the null and the trailing 0 and 8) and both lambda name strings.

One thing still needs a look. I have to confirm that `ComposableDebugUtils` really provides `shouldExecute` and `skipToGroupEnd` with these signatures, and that `ComposeDefaults.defaultFlags` exists, before relying on them. A test should cover three cases for both the home and away lambdas. A changed value of 2 must skip and report the right lambda name. A value of 3 must take bit 0 into account and draw. A value of 0 must draw. Drawing must pass the home cards for the first lambda and the away cards for the second.